The message classes (ShootMessage, ResumeMatchMessage, QuitMatchMessage, MatchMessage, PositionsMessage and others) hard-code their type tags as bare integers like 7, 10, 8 and 4. They also hard-code their JSON field names as string literals such as "idMatch" and "idClient", repeated in every preRead and preWrite. A typo in any of these silently breaks the protocol, and nothing ties one class's tag or key to the others. The tags and keys should each be defined in one shared place, so every message and the response parser stay consistent.

Right now each ShootMessage constructor passes the literal 7 to BaseMessage, and a comment is the only thing saying that all three constructors share it. preRead pulls idMatch, idClient, idChapa, x and y with string keys, and preWrite puts the same five keys back. The other message classes follow the same pattern with their own numbers, and ServerUtilities reads "idMessage" as a literal when it dispatches responses. Because every file repeats the numbers and key strings by hand, a mismatch between a reader and a writer, or between two messages, would only show up at runtime.

I'll switch the constructors to the named type constants like MESSAGE_SHOOT, which sit alongside the MESSAGE_ACK that ServerUtilities already compares against. The field keys will become IMessage constants such as FIELD_ID_MATCH, FIELD_X and FIELD_Y. That is the natural place, since these classes already reach constants through BaseMessage and IMessage. I'm not adding a per-class helper, because the keys are shared across messages (idMatch and idClient appear almost everywhere). Once the shorthand is a name, the "type tag 7" comment isn't needed, so it goes.

The constants must keep exactly the old values and spellings. Otherwise the wire format changes and older peers stop parsing the messages. The float narrowing and widening of x and y, and the way a failed key read leaves later fields unread, stay as they are. A test should round-trip each message through preWrite and preRead and compare the resulting JSON key names, along with the idMessage tag, against the current literals.